Several dialog and view classes use short, cryptic local variable names, such as `p`, `p1` and `password` in the debug-mode confirmation dialog. This makes the layout and input-check code harder to read and review. I'd like these locals renamed to say what they hold, with no change to layout or behaviour, so that later changes to these screens are less error-prone.

In `DebugModeConfirmDialog`, the horizontal `LinearLayout` gets its padding from an int called `p`. The `EditText`'s weighted `LayoutParams` is called `p1`, probably only because `p` was already taken. Inside the click handler, a boolean named `password` holds the result of comparing the typed text, which reads as if it held the text itself. I'll rename these to `padding`, `inputParams` and `matches`. Each name now describes its value, and `if (matches)` reads correctly. The same kind of sweep applies to the sibling dialogs and views that use names like `maxd`, `ww` and `data1`.

I'm keeping this to pure renames. I'm not extracting constants or restructuring the listener, so the review stays trivial and no behaviour can shift. The risks are name collisions and captures. `input` stays final and is still captured by the anonymous listener, and I still need to confirm that the new names don't shadow or clash with fields or other locals in scope. Nothing outside these methods refers to the locals. A test should pin down that the layout still gets equal 6dp padding on all sides and the input keeps weight 1.0. It should also check that debug mode turns on only for an exact, case-sensitive match, with the same toasts. A clean compile plus the existing tests passing is the main check.